When a download in OfflineDownloader is started again with start3() on the same downloader, the reported progress is wrong. Bytes from the earlier run are counted a second time, so the percentage overshoots. Each run should report progress from the bytes actually present for that run.

Right now the running byte count `downloaded` is a field of the anonymous `progressHandler`. It starts at 0 when the handler is created and is never reset. Calling start3() again reuses the same handler, so the count carries over. The comment I'm adding says each thread reports again the bytes its part already holds on disk. That means a restart re-sends bytes that were already counted, and the total climbs past the real figure. I can't reset it from start3() while it sits inside the handler's anonymous class, so I'm moving it up to a field of OfflineDownloader and setting it to 0 at the start of start3(), before the worker thread is spawned.

Making a new handler for each run would be the other option, but the handler is created in the field initializer. A reset is the smaller change. `startCount`, `completeSent` and `lastUpdate` stay in the handler and still carry over between runs. Whether they also need resetting needs a look. A test should run start3() twice on a partly downloaded file and check that progress never goes above totalSize.